The save callback in DeviceDetailGroupsItem names its five parameters n, s, sd and st, which says nothing about what they carry. Readers have to look up vm.saveGroup to learn the order. I'd like clear, descriptive names so the call reads correctly and argument-order mistakes are easier to spot.

Today the save lambda, remembered per vm, takes a group id, two Strings and two Ints. It passes them straight to vm.saveGroup in the same order. The names n, s, sd and st are opaque. Because the lambda's type is a bare function type with no named parameters, these names are the only place here, short of saveGroup's declaration, where a reader learns what each position means. Swapping the two Ints or the two Strings would compile and go unnoticed. I'll rename them to gid, name, mode, daily and monthly. I believe that matches what saveGroup expects, but I still need to check its declaration before committing to those words.

This is purely a readability change. The argument order, the remember(vm) key and the lambda's type all stay the same, so GroupSection still gets a stable instance and nothing else needs to change. A typealias or a small parameter class would document things more strongly, but that would ripple into GroupSection's signature, which is more than this needs. No behaviour changes, so existing tests should pass as they are. A test that checks saveGroup receives each value in its intended slot would guard the order.